The ticket class and ticket variant models expose "is multi-variant" and "is discount applied" as computed properties, which makes them look like stored data fields rather than derived checks. They should become ordinary derived checks on the models, and the ticket price view must keep compiling and behaving exactly as before: price ranges for multi-variant classes and struck-through original prices when a discount applies.

The ticket price view reads `ticketClass.isMultiVariant` to choose between showing a min–max range and a single variant price. It reads `isDiscountApplied` on the first variant, or on the single variant, to decide whether to fill and show `ticketClassOldPrice` with the original display price. These are derived values, computed from the variants and their prices. As properties they probably look like real fields to anything that walks the model's getters, such as serialization or equality. The model-side change turns them into functions. Once that lands, every property-style read here stops compiling, so the view has to call `isMultiVariant()` and `isDiscountApplied()` instead.

I am keeping the names and leaving every condition unchanged, so the branching stays the same. That includes the multi-variant path, which still reads the first variant through `variants?.get(0)` and so still depends on that list being non-empty. Other call sites across the project probably read the same flags and need the same switch. I still need to search for them. Tests should pin down the visible result: a multi-variant class shows the range and the old price only when the first variant is discounted, and a single variant shows the old price only when its own discount applies.